The text alignment check in the dual photo collage test compares the edit text's full gravity to Gravity.LEFT. Vertical gravity bits can make that fail even when the text is left-aligned. The check should look at horizontal alignment only. Alignment should also be checked when the text dialog is reopened after a sticker has been deleted.

Right now the test taps imgalighment in the text dialog and then asserts that editor.customEditText.getGravity() equals Gravity.LEFT. getGravity() returns the combined horizontal and vertical flags. If the EditText carries a vertical component, such as a default center-vertical or top, the equality fails even though the text is left-aligned. The test is meant to check alignment, so I mask with Gravity.HORIZONTAL_GRAVITY_MASK before comparing. I don't loosen the comparison in some other way.

I also want to cover the path where the user reopens the text editor later. After the photo is deleted through the confirm dialog and the count drops to 1, I click imgtextclick on the editor, press imgalighment in ShadowDialog.getLatestDialog(), and assert left alignment again with the same mask. That pins down that the alignment toggle still works when the dialog is reopened. Only the test changes.